The collector promotion card fragment still calls a host-activity accessor named F() and its pointsFormatter field is never filled in. Navigation should go through the standard Fragment activity accessor, and the formatter should be supplied by dependency injection. This keeps card navigation and point formatting working.

Right now openScreen gets its host from F(), an accessor whose name says nothing, and casts the result straight to MainActivity. The comment on it calls the method by that same opaque name. The pointsFormatter field is package-private and carries no annotation, so it probably stays null unless something else assigns it. Related card and coupon fragments call the same kind of obscure helpers, such as G(), m0() and n0(), and they are moving to getActivity(), getView() and getViewLifecycleOwner(). Their injectable fields are getting @Inject, so I'll do the same here for consistency.

I'm replacing F() with getActivity() and updating the comment to match. The behaviour stays the same: a non-MainActivity host still throws ClassCastException, and a null activity skips navigation. I'm also marking pointsFormatter with @Inject and importing javax.inject.Inject. I still need to confirm that a component actually injects this fragment and provides PointsFormatter. A test should check that the formatter is non-null after injection and that a detached fragment doesn't navigate.